GraphDialogsTest carries its own copies of the `edt` (run a callable on the Swing event thread and rethrow its exception) and `find` (recursively search a component tree by type) helpers. EditDialogsATest has the same helpers. The duplication should go, so both dialog test classes share one implementation and cannot drift apart.

Right now GraphDialogsTest defines two static helpers. `edt` wraps a Callable in SwingUtilities.invokeAndWait, captures the result and any Exception in one-element arrays, and rethrows the exception on the calling thread. `find` walks a Component and, if it is a Container, its children depth-first, returning the first instance of the requested class or null. The @After `close` method uses `edt`, and other tests in the class probably use both. Helpers with the same names and signatures exist as statics in EditDialogsATest in the same package, so keeping a second copy here is plain duplication.

I'll delete the local definitions and add static imports of EditDialogsATest.edt and EditDialogsATest.find. Every call site keeps compiling unchanged, which is why I prefer this to renaming or extracting a new utility class. This only works if those methods in EditDialogsATest are at least package-visible and have matching generic signatures, so I need to check that. The imports for Callable, SwingUtilities, Container and Component may now be unused here; I'll prune the ones nothing else needs. Nothing changes in behaviour, so the existing tests passing is the check.